The forced-update check on the main screen misbehaves. If the stored latest version contains anything other than digits and dots, such as "2.0.0-beta", the app fails at startup instead of carrying on to the home screen. Versions with different segment widths, like "1.10" and "2.0", are also compared wrongly. A bad version string should never block startup, and real versions should compare segment by segment. Separately, the login-status listener should be released when the screen is destroyed.

Right now the version check strips the dots from currentAppVersion and latestAppVersion and runs Integer.parseInt on what is left. That has two faults. First, "2.0.0-beta" becomes "200-beta", parseInt throws NumberFormatException, and nothing catches it, so the whole start fails. Second, joining segments ignores their boundaries: "1.10.0" becomes 1100 and "2.0" becomes 20, so a clearly older build looks newer. I'm replacing this with a small helper that splits both strings on dots and compares them number by number. A missing trailing segment counts as 0, so "2.0" equals "2.0.0". The call is wrapped in a try that catches NumberFormatException, logs it, and leaves isOlder false. A version string it cannot read therefore never forces an update; mustUpdate still also needs updateCode "001". I'm not trying to strip suffixes like "-beta", because guessing what they mean is riskier than skipping the forced update. The stripped strings are still logged, which does no harm.

Separately, onDestroy unregisters EventBus and cancels the pending update request, but it never detaches the login-status listener. I'm adding removeLoginStatusChangedListener, guarded by a null check, so LoginModel stops holding on to a destroyed activity. A test should store update code "001" with latest version "2.0.0-beta", save account details, and check that the splash still goes on to HomeActivity.